The raster package's rectangle type has been renamed, so the page raster source in this file no longer builds. The file still imports and constructs the old `PixelRect`. It needs to use the current rectangle type, so the project compiles again. Behaviour should stay the same: the raster source still covers the full layer header size at the loader's scale.

Right now the loader takes the page's dimensions block and builds a raster source from a rectangle anchored at 0,0 with the header's width and height. It passes that rectangle to `getRasterSource` along with `this.scale` and null. The rectangle type used is `PixelRect` from the raster package. Elsewhere, for example in `PageRenderHelper`, signatures such as `renderImage` and `drawPage` now take `Block2` in its place, so `getRasterSource` probably expects `Block2` as well. That is worth confirming against its declaration.

The fix is to switch the import and the constructor call to `Block2` with the same four arguments. Nothing else in this method should change: the null dimensions block still throws, as the comment says, and the raster source is still built once per loader. I don't want to add a null guard or reorder arguments while doing a rename. I do need to check that the `Block2` constructor takes x, y, width and height in that order, since swapped arguments would compile but produce wrong output. A test should confirm that the produced raster covers exactly the header width and height.